The fragments and activities are full of casts around findViewById results, such as (EditText) view.findViewById(...) and (Button) dialog.findViewById(...). These casts are no longer needed, because the framework's lookup methods now infer the view type from the assignment target. The IDE flags each one as a redundant cast, which buries the warnings that matter. The ask is to clean these out of the withdraw screen and its payment dialog, and out of the similar screens, without changing behaviour. A few unused locals and dead assignments nearby should go too.

In the withdraw fragment, initViews looks up the back button, the two payment radio buttons, the wallet address and amount fields, and the proceed button. Each lookup is cast explicitly. The payment dialog code does the same for the method label, the input field and the OK and cancel buttons. These casts probably date from before findViewById became generic, so they now add nothing. I'll take them out and leave the field types and local declarations to drive inference. Then the assignments compile to the same thing. The ids and listeners stay as they are, and so does the saved-number prefill taken from StoreUserData.

One thing to watch is a call whose result is used as an expression rather than assigned, because with no cast there is no target type to infer from. Every case here is a plain assignment to a typed field or local, so I can drop the casts without worry. The typed return also does no check at runtime, so a wrong id or a mismatched layout type still fails as a ClassCastException, just as it would with the explicit cast. The binding cast around BindingUtil.setContentView in MainActivity can likely go too, as long as that helper is generic in its return type, and I'll check that.

The same sweep covers the invite, wallet, news and redeem fragments and the drawer view holders in MainActivity. While I'm in there I'll delete the locals that are never read, the coins string and totalCoins, along with the self-assignment of selectedIndex and the bodyContent alias in the URL shortener. Nothing here calls for a new test. A successful build with no redundant-cast warnings, and the existing screens behaving as before, is the check.